When a theme is tapped in the hot place tab's new theme grid, the list screen it opens cannot read the theme list it is handed. The grid passes its themes in the newer model type, while the list screen expects its own older category objects. The screen can fail or end up without themes, so users cannot switch themes from the list. The list screen should accept theme lists in either form and show the same theme grid, whichever screen opened it.

Today HotPlaceListActivity reads the "category" extra with a plain cast to ArrayList<HotPlaceCateDemo>. That worked while every caller put HotPlaceCateDemo objects in the list. The new HotPlaceCategoryAdapter in the hot place tab now puts its ArrayList<HotPlaceCateDTO> under the same key. Because generics are erased, the cast itself succeeds, and the failure comes later as a ClassCastException wherever the screen reads an element as a HotPlaceCateDemo.

I could change the adapter to build demos before sending, but then the newer code would depend on the old demo type, and other new callers would have to remember the same step. It is cleaner for the receiving screen to accept both forms. So I'll replace the cast with a small conversion step. If the extra is not an ArrayList, including when it is missing, the step returns null, which probably matches what callers that sent no list got before. That still needs a check against how init() treats a null category. Otherwise it goes through each element. It keeps HotPlaceCateDemo items as they are, turns each HotPlaceCateDTO into a HotPlaceCateDemo from its cateId, themeName and thumbImg, and quietly skips anything else. This needs the DTO import. The DTO's default sort key is dropped here, because the sort already comes through the separate "sort" extra.

A test should cover an intent carrying demos, which must come out unchanged. It should also cover an intent carrying DTOs, whose id, name and image must match, and a list that mixes both kinds. Finally, a missing or non-list extra should give null, and unknown element types should be left out rather than cause a crash.